The goods detail screen is told which kind of item it shows through bare integers (1 for yaogou goods, 2 for normal coupon goods). Callers repeat these integers, which makes mistakes easy. Every caller should use the same shared, named values that the list screens already define.

Right now CollectActivity opens YYGoodsDetailActivity with TAG_TYPE hardcoded to 1. SearchActivity picks 2 or 1 from the item's status. The detail activity itself sets goods_type to 1 or 2 from the deep-link source and then branches on goods_type == 2. Each of these sites has to remember what 1 and 2 mean. I'll use the values that YYGoodsListFragment.YYGoods and GoodsListFragment.Goods expose. These probably mirror the list tabs that show those goods, so one definition serves list and detail alike. Adding a separate enum or constants class in the detail activity would make a second source of truth.

This only works if YYGoods equals 1 and Goods equals 2. I still need to check both fragments, because any difference would silently change which layout is chosen and whether ll_save is hidden. I'll also search the project for other places that still pass or compare bare TAG_TYPE and goods_type values. A test should open the detail screen from collect, from search with status 1 and with another status, and from a deep link with source "2" and another source. Each should get the expected layout.